Several game test suites need to check which text gets drawn, such as the tab labels, bubble descriptions and "Level 10" / "Completed!". Each suite does this by subclassing BitmapFont and overriding draw to collect strings into its own list. These copies differ slightly. Some load font.fnt/font.png, one uses the default font, and one returns null instead of drawing. All of them pull in Batch, BitmapFont and GlyphLayout imports. I want text capture to be one shared, consistent facility from the test harness, so every suite records drawn text the same way.

Right now SoundScreenTest keeps a `labels` list as a field. It sets `Assets.font` to an anonymous BitmapFont built from font.fnt and font.png, whose draw override appends each string to `labels` and then calls super. The test clears `labels`, runs `Harness.frame`, and compares the result against `expected(tab)`. The same pattern appears in other suites, each a little different. That is why the Gdx, Batch, BitmapFont and GlyphLayout imports exist here at all.

The other test files are moving to `Harness.recordingFont()` and a shared `Harness.texts` list. I'll do the same here: assign `Assets.font = Harness.recordingFont()`, clear `Harness.texts` before each frame, and assert against it. Then the `labels` field and the four graphics imports go. Sprite stays because it is still used. Because `Harness.texts` is static, it can carry strings over from earlier work. The test already clears it before each frame it checks, so the assertions only see that frame's draws.

What matters is that the recording font captures every string passed to the wrapped draw overload, in order, exactly as the old override did. Otherwise `expected(0)` and `expected(4)` will stop matching. The tap coordinates, the tab-4 check, and the loop over `Assets.bubbleSounds` (sounds loaded only for `i < 18 || i >= 72`) stay as they are. Whether recordingFont still renders through super, or resets `texts` itself, needs a look in Harness. This test doesn't depend on either, because it clears the list explicitly.